WeChat Pay on the diamond recharge screen does not work today. When WeChat is installed, tapping the WeChat option only logs the order and reports that the payment could not start, so nobody can pay with WeChat. The order should be handed to the WeChat app for payment. WeChat's answer (paid, cancelled or failed) should then come back to the app, and the recharge screen should show it. A missing WeChat app should still be reported as before.

Right now `WeChatQuickPay.pay()` checks for the `com.tencent.mm` package through the package manager. If the package is missing it posts `APP_NO_FOUND`. Otherwise it logs the order params and always posts `INIT_PAY_FAILURE` before returning false. So a user who has WeChat installed can never pay. On the return side, `AbsWXPayEntryActivity` reads a raw `_wxapi_baseresp_errcode` extra by hand, and `AbsWXPayReceiver` only logs the broadcast. Both of those paths were built with no SDK to talk to.

I'm moving the three classes onto the WeChat open SDK and dropping the package-manager probe. `pay()` creates an `IWXAPI` for the `appid` param, registers the app, and uses `isWXAppInstalled()` for the `APP_NO_FOUND` case. It then fills a `PayReq` from the server's appid, partnerid, prepayid, package, noncestr, timestamp and sign params. If `sendReq` returns false it posts `INIT_PAY_FAILURE`. When the hand-off succeeds it returns true and posts nothing; the outcome comes later through the entry activity.

The entry activity implements `IWXAPIEventHandler` and passes its intent to `api.handleIntent`. If the SDK rejects the intent, it posts `PAY_RESP_NULL` and finishes. In `onResp` it keeps the existing errCode mapping (0 is success, -2 is cancel, anything else is failure), but only for `COMMAND_PAY_BY_WX` responses, and it finishes either way. The receiver registers the app id. The SDK dependency has to be added to the build.

The test should no longer fake the entry intent. It should install a `com.tencent.mm` package in the shadow package manager and go through recharge then WeChat pay. It should assert that the recharge screen stays on top, that the "支付已取消" toast appears, and that the balance is unchanged.